When a transactional metaspace hits errors while persisting data, nothing watches for it. The failing files are never noticed or reported. Operators want these metaspaces monitored for save errors in the background, and they want hot-file and error-file counts they can query.

Right now the create path in Metaspaces builds the metaspace, sets read-only, and calls ms.init(handle, msconfig). Then it just logs "Created metaspace". Nothing keeps observing it after that. Transactional metaspaces can fail saves, and those failures leave no trace anyone tracks. The example program wants to print getHotFileList, getHotFileCount and getErrorFileCount, so the counts need a producer. The event processor now resets each slot whether or not metrics are published, so a failed save's error flag does not linger. It also forwards events to SpacesMetricsManager when metrics are published.

Right after init, I schedule an agent per metaspace on the shared MetaspacesMonitor with scheduleWithFixedDelay, using INIT_DELAY and UPDATE_INTERVAL in seconds. I use a scheduled agent rather than checking inline on every write, which keeps the hot path cheap. I only do this when ms.supportsTransaction(), since the others probably have no save errors to track. I still need to check that shutdown cancels these tasks. A test should confirm that transactional metaspaces get monitored, non-transactional ones do not, and that the error count reflects failed saves.